The activities attach their first fragment through a transaction class and methods with unclear names (`n1.a_2`, `h`, `d`). Anyone reading `HomeActivity`'s startup cannot tell what is added or committed. The type and calls should have descriptive names, and fragment setup must work exactly as before.

In `onCreate`, when `savedInstanceState` is null, `HomeActivity` gets the `FragmentController` from `getSupportFragmentManager()`. It builds an `n1.a_2` on it, calls `h` with `R.id.fragment_container` and either a `TvHomeFragment` or a `MobileHomeFragment`, then calls `d(false)`. The logic is sound, but nothing in the names says "fragment transaction", "add" or "commit". The same three-line pattern repeats in Favourite, ContinueWatching, Live, Series, Movies, Settings, SeriesInfo and Intro.

I am renaming the type and its two methods rather than hiding the pattern behind a helper in `BaseActivity`. The call sites then read plainly, and the change is purely a naming one. The `isTv()` choice, the saved-state guard and the `false` argument stay as they are. The class declaration and every other caller must move to the new names together, and the remaining files probably still need a check for stray uses.

A test should pin that a fresh start puts exactly one fragment of the right kind in `fragment_container`. It should also pin that recreation with saved state adds no second fragment.